The prayer-time reminder service mishandles its own lifetime and leaks resources. When the feature is off it runs teardown directly instead of really stopping. After the last prayer it keeps updating after stopping. Each alarm sound leaves a media player and file descriptor open. It should shut down cleanly and free these.

When the "isvaktinde" preference is false, startup calls onDestroy() by hand. That runs cleanup but never tells the system to stop the service, so it stays alive, and the real onDestroy() runs again later. That is probably part of why unregisterReceiver sits in a try. stopSelf() is the right call and lets the framework drive onDestroy(). In the periodic update, when lastPrayerIndex equals lastKilIndex, stopSelf() is called but execution falls through to updateNotification(), which posts a notification for a service that is stopping. Returning right after stopSelf() fixes that.

playAlarmSound() creates a MediaPlayer on each alarm and never releases it, and the AssetFileDescriptor stays open. I close afd once setDataSource has it, release the player in an OnCompletionListener after playback, and release it in the catch block if setup fails. A test should check that playback finishes with the player released, that a failed prepare does not leak, and that no notification is posted after the final prayer.